The API client class that sends sign-in, order and photo-upload requests no longer builds. Several classes it depends on have been renamed or moved: the campaign/deep-link controller and its accessors, the HTTP helper (now in the analytics package), and the multipart upload utility and its methods. The client needs to follow those new names so the project compiles again. Requests must stay exactly the same: the same deep-link and UTM fields under the same conditions, and the same multipart form and file fields with the same skipping rules.

Today this class imports `CampaignController` and `com.alnoro.jallator.helper.HttpHelper`, and builds multipart uploads with `MultipartUtility`. The multipart path skips form entries whose key or value is empty and skips null or missing files. It then reads the reply from `finish()`. Elsewhere, the code adds `deeplink_url` when `getFirstUnAppliedDeepLink()` is non-null and its url is non-empty. A third method adds `utm_link` only when `getCampainValue()` is non-empty. All of these types and methods have been renamed or relocated elsewhere in the project, so this file is left pointing at names that no longer exist.

The need is purely mechanical. The controller is now `DeepLinkManager`, still reached through `sharedController()`. Its "first unapplied deep link" accessor becomes `getCurrentEntry()`, which still exposes a `url` field. The campaign value accessor becomes `getUtm()`. `HttpHelper` now lives under `com.alnoro.jallator.analytics`, which matches how the cart code imports it. The multipart class is `MultipartUploader`, with `appendFormField`, `appendFileField` and `readResponse` in place of the old add/finish methods. The constructor shape, a url plus null, stays the same.

I could add thin compatibility shims with the old names in the renamed classes so this file needs no edits. But the other callers, such as the full-screen image activity, are already moving to `isCurrentDeepLink` and `clearAll`. Keeping two vocabularies for the same controller would only confuse readers. So I update the call sites directly and keep every surrounding condition, comment and map key untouched.

The edge cases are about keeping semantics equal across the rename, not the syntax. I still need to look at `getCurrentEntry()` to confirm it returns the same entry the old accessor did, meaning the first deep link not yet applied and not simply the latest one. Otherwise `deeplink_url` could change silently. The existing code calls the accessor twice, once for the null check and once for the url. I keep that form. Whether the entry can change between the two calls is the same question as before. Likewise `getUtm()` must return the raw campaign value, since it goes straight into `utm_link`. `readResponse()` must return the reply body as a string, because the empty and non-JSON checks below it depend on that.

Beyond this file, every other importer of the old controller, the old helper package and the old multipart class has to be updated in the same pass, or the build stays broken. For tests, I want to pin the post maps. With a current deep-link entry whose url is non-empty, `deeplink_url` is present. With a null entry or an empty url, it is absent. `utm_link` is present only for a non-empty UTM value. For the multipart request, I want to check that empty keys or values and missing files are still dropped. An empty reply from `readResponse()` should still produce the generic error.